On the home screen, loading the rows again leaves the loading indicator stuck on screen. This happens when choosing a category or retrying after an error. Only the first load clears it. Each new load should replace the rows shown and hide the indicator, so the user isn't left looking at a spinner over stale rows.

Right now ResultComparator treats two home rows as the same item when their id, the home entry's id, matches. It treats them as unchanged when the header name and the adapter_2 list contents match. When a category or retry load returns rows with the same ids and equal contents, DiffUtil reports no removals and no changes. The old row objects stay in place. According to the comment I'm writing, HomeFragment's loading indicator is hidden from RowsFragment's data observer when rows are removed. Only the first load hides it on its own terms, so a later load with matching rows never hides it.

Every load builds new row objects, so I'm switching both callbacks to reference identity with ===. A fresh load then always replaces the rows, and the removal fires. Keeping id-based matching while forcing a content change wouldn't give removals, which is what the hiding depends on. The cost is losing row-level diff animations between loads, which seems acceptable. I'll update the doc comment to say why. A Robolectric home test should load a category and a retry after the first load. It should then check that the indicator is gone and the new rows are shown.